In the respawn code, the biome difficulty lookup lands in a local named `diffF`. That name hides what the value means and suggests a float type it does not have. The variable should have a name that says what it is, so the multiplier logic reads clearly. Behaviour must stay exactly the same.

In RespawnPointManager, the spawning routine asks BiomeDifficultyManager for the difficulty at the base position. It stores the boxed Double in `diffF`. When the value is null, `diffMult` falls back to 1.0; otherwise it takes the difficulty. The name `diffF` is terse, and the trailing F reads like a float marker even though the type is Double. The nearby comment has to explain what the variable holds. I am renaming it to `biomeDifficulty` so it matches its source and stands apart from the derived `diffMult`. I am not merging the lookup into the ternary, because keeping the null check on a separate, named value keeps the fallback readable.

This is a pure rename of a local, so nothing outside the method is affected. The same kind of cleanup is going into RestingHandler (`sl` to `level`) and SoulGraves (`gv` to `grave`). Any existing test should still pass unchanged. It should confirm that a null difficulty gives a multiplier of 1.0 and that a non-null value is used directly.